The tab web view class is called `CaptureWebView`, which misleads readers, because it is the general per-tab WebView and not just a capture tool. It should be renamed across the codebase, including in the render-process monitor, so that the name matches its role, with no change in behaviour.

Right now `WebViewRenderMonitor` checks whether the `WebView` handed to `onRenderProcessUnresponsive` and `onRenderProcessResponsive` is a `CaptureWebView`, and it ignores any other WebView. For a matching tab it records the renderer in `ReloadPromptHelper.prompted` before the prompt is shown, and it removes the tab from that map when the renderer is responsive again. The logic is fine. The problem is the type name: this class backs every tab, so "Capture" hides what it is. I'm renaming it to `TabWebView` and not adding a wrapper or alias, since two names for one class would keep the confusion alive.

The instanceof checks, the casts and the comment about which tabs are tracked all change in this file. The same rename has to reach every other user: `WebViewTask`, `PermissionRequest2`, `WebShareBridge`, `ExportCallback`, the cookie-rules injector and the tab-switch code. The maps in `ReloadPromptHelper` that are keyed by this view probably need their type updated as well, and I still need to check that. A test should confirm that a tab view still gets an entry in `prompted` when its renderer goes unresponsive, that the entry is cleared when it becomes responsive, and that a plain WebView is ignored.